The click listeners in the view-binding class for the homepage search result screen name their View parameter `p0`. The name says nothing about what it holds and makes the forwarding code harder to read and review. The same unclear name appears in the binding classes for several other screens and fragments. I want the parameter given a short, conventional Android name, applied the same way everywhere. Every click must still reach `onViewClicked` with the same view as today, and the debouncing must behave exactly as before.

In this binding class, each clickable view (area, price, house_shape, more, search_result_back, search_result_search, sort and search_result_input_clear) is looked up with `Utils.findRequiredView` and kept in its own field, such as `viewArea` or `viewSort`. Each one then gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override only forwards the argument to `target.onViewClicked(p0)`. All eight listeners are the same apart from which view they are attached to.

Nothing is broken. The problem is readability: `p0` is an unclear, positional-looking name that reads like a placeholder. `v` is the usual name for the clicked view in Android listener code, and it matches what `onViewClicked` takes. Renaming a parameter of an overridden method does not change the method signature, so `DebouncingOnClickListener` still sees the same override and the debouncing does not change. I also need to check for shadowing. The enclosing method already uses the locals `view`, `source` and `target`. `v` is distinct from all of them, so the anonymous classes still resolve `target` the same way as before.

The code itself suggests a bigger cleanup. Since all eight listeners are identical, I could create one shared listener instance, or switch to lambdas. I am not doing that. The binding classes follow a fixed one-listener-per-view shape, and the other files share that same shape. Merging listeners would change how the unbind step releases them, which would need its own review. A rename keeps the structure intact and limits the change to names.

The same `p0` naming appears in FriendListActivity, VipFragment, CatoListActivity, MineFragment and HouseDetailActivity, and probably in further binding classes. I am renaming all of them together so the pattern stays consistent. Any binding class I miss would leave the style mixed, so I still need to search the project for leftover `doClick(View p0)` overrides. The main check is that everything compiles. Beyond that, a useful test performs a click on each bound view, for example `sort` and `search_result_input_clear`, and asserts that `onViewClicked` receives that exact view. It should also check that a second click dispatched right after the first is still dropped, so the debounce behaviour is pinned down.